Image loading in the post item view goes through a chain of single-letter Glide calls that nobody can read or safely maintain. Worse, the link icon never shows the icon at the given URL, because the url argument is ignored. Link icons should load from their URL, and every image load here should be written so its behaviour is obvious.

Right now both loadImage and loadLinkIcon call com.bumptech.glide.m.c(context).a(...).d().f().d(placeholder).a(view). The names are unclear, but I read the chain as centre-crop, cross-fade, a placeholder drawable and the target view. loadLinkIcon passes Integer.valueOf(resId) to the loading call instead of url, so it never fetches the link's icon. When resId is 0 it even asks for resource 0. The javadoc only says that R.drawable.no goes to "the trailing call", which hides what that call does. I'll move both methods to Glide.with(getContext()).load(...).centerCrop().crossFade().placeholder(...).into(...). In loadLinkIcon I'll load url, and resId only picks the placeholder: R.drawable.no when it is 0, otherwise resId. I'll reword the comment to match.

The BaseActivity.isContextAlive guard stays, so nothing is requested for a dead context. The other view classes and the adapter use the same chain and should get the same readable calls, including fitCenter and error where they apply. A test should check that loadLinkIcon requests the url, that the placeholder is R.drawable.no for resId 0 and resId otherwise, and that no request is made when the context is not alive.